Several Robolectric test classes for the app each carry their own copies of the same small helpers. These include reading a TextView's text, switching the device network on or off, counting list rows, tapping a list's "load more" footer, and opening a tab of the main screen. The copies have drifted apart. The guide tests' offline switch only clears the active network and never turns it back on, while the app-jobs tests build a proper wifi NetworkInfo. The helpers should be shared from the common test base so every test sees the same network state and list behaviour.

AppJobsTest has its own private setNetwork(boolean). It takes the ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo on it: wifi, CONNECTED or DISCONNECTED. It also keeps a private text(Window, int) helper. GuideJobsTest keeps a different setOnline that only nulls the active network when going offline and does nothing when going online. It also holds its own rows, more, pull and openTab. SettingsJobsTest has yet another text(Activity, int) and opens the settings tab by hand. The same idea lives in three shapes, and one of them cannot bring the network back.

I will put these in AppTestCase as protected statics. setOnline will use the full NetworkInfo version from AppJobsTest, because it handles both directions. There will be text overloads for Activity, View and Window, plus type, rows, more, drag and openTab. I chose the base class over a separate utility because every test already extends AppTestCase and already relies on settle, tab and lastToast from it. In this file I drop setNetwork and the Window text helper and call setOnline in its three places in offlineResumeShowsNetDialogAndNetworkBackClosesIt. That leaves the NetworkInfo, ShadowNetworkInfo, Window and TextView imports unused, so they go. The tests that call text on the dialog's Window should now resolve to the inherited overload; I still need to check that.

One thing to watch is that the shared more only calls settle. GuideJobsTest's old version also ran later() to let the one-second delayed post run. So GuideJobsTest has to call later() itself after each more and after pull, or its row counts would be read too early. In SettingsJobsTest the favourites list needs an explicit cast to ListView when passed to more. Its own rows(Activity) stays, since it is an overload and not a clash.

There is no new behaviour to test. The existing suites are the check. The offline-resume test should still see the net dialog appear offline and close once setOnline(true) is followed by a connectivity change. The guide list tests should still reach 20, 40 and 46 rows, then show the "没有更多数据!" toast.